When the App Monitor screen is opened a second time, the list that is already showing gets wiped as soon as the new load starts in the background. For the whole load the list is empty or half-built, and it is changed off the UI thread while the RecyclerView may be reading it. The rows already shown should stay as they are until the new load finishes. Then the full new list should replace them in one step.

Right now AppMonitorAdapter keeps a static settingList that every instance shares. LoadingApps.doInBackground calls addItem, which clears settingList and refills it package by package on the worker thread. Only after that does onPostExecute call notifyDataSetChanged. Opening AppMonitor again therefore empties the very list that an existing RecyclerView adapter is counting. Its item count drops before any notification arrives, and the list is mutated off the UI thread. I could add synchronization or copy the list inside onBindViewHolder, but the simpler fix is to have addItem build and return its own ArrayList. LoadingApps then becomes an AsyncTask whose result is that list, and onPostExecute clears settingList, adds everything and notifies, all on the UI thread. The field's comment and the task's comment should be updated to describe this.

The test should hold the AsyncTask executor so I control when each load runs. The first load runs and the main looper idles. Then I install one more package and open AppMonitor again. I run only the background part of the second load, and the item count must not change. After idling the main looper, the count should be exactly one higher.